The helper that fills a service's row of action buttons is hard to call from the new Kotlin service screens, such as the transfer screen. Its click callback is a raw Function1, so Kotlin lambdas don't line up with its signature. It also relies on a button constructor form and a collection helper that the screens shouldn't need. The Kotlin screens should be able to pass a plain handler that takes a ServiceAction. The buttons should render and respond to clicks as they do now.

Today populateActionButtons clears the LinearLayout with removeAllViews, then walks the action list. For each action that is shown and allowed it builds a CustomMaterialButton with the three-argument constructor, passing 14 as the last argument. The button gets zero-width, weight-one layout params so the row is split evenly. The buttons are gathered into a collection through CollectionUtils.addAll. The callback parameter is a raw Function1, so a Kotlin caller passing a (ServiceAction) -> Unit handler gets no type help and the signature reads as untyped. The Kotlin wrapper populateServiceActions passes its handler straight through, so the parameter needs a proper generic type.

I'll type the callback as Function1<? super ServiceAction, Unit>, which is exactly what a Kotlin function type maps to on the JVM. ServiceActionClickListener still stores a raw Function1 and only calls invoke with the action, so it keeps working. I'll switch to the two-argument CustomMaterialButton constructor, which probably leaves defaults in place of the literal 14; that needs a look. I'll replace CollectionUtils.addAll with the plain Collection.addAll and drop the import. Neither needs an extra helper. A test should check that repeated calls don't stack buttons, that empty lists honour invisibleWhenEmpty, and that tapping a button hands the right ServiceAction to the handler.